The message list only ever shows its first page. When the user scrolls to the bottom, nothing more appears, even when the server reports more pages. Older messages should load as the user reaches the end of the list, with no duplicate requests.

Right now MessageFragment sets up rvMessages with a LinearLayoutManager and the adapter, plus pull-to-refresh. The view model's refresh() only ever calls loadMessageList(1), so nothing fetches page two or later. The view model already keeps currentPage, which holds the server's current_page after each successful load, and pages, whose value carries last_page. So the fragment only needs to say "the user hit the bottom", and the view model decides whether a next page exists. I'll put a scroll listener on the RecyclerView that calls mViewModel.loadMore() when dy > 0 and canScrollVertically(1) is false. Checking dy keeps layout passes and upward scrolls from triggering it. I'm not using a paging library; that would be a much bigger change for a simple page counter.

In the view model, loadMore() asks for currentPage + 1, but only if that is at most last_page. It also remembers that page in loadingPage, so repeated scroll callbacks don't send the same request twice. refresh() resets loadingPage to 0. One edge case: if a load fails, loadingPage stays on that page, so the same page can't be retried by scrolling until a refresh. That still needs a look. The other thing to check is whether the pages observer appends new items or replaces the list, because loading the next page should add to what is shown. Tests should pin down three things: no request is made past last_page, only one request is made per page, and scrolling works again after a refresh.